The JSON adapters for our DTOs, such as the one for CreateCycleDto, call the reader and writer through short, opaque method names like b(), m(), o(), d(), f() and e(). Nobody can tell from the code which object and name operations run. The adapters should call the readable JsonReader/JsonWriter methods instead, and behaviour and wire format must stay exactly the same.

In the CreateCycleDto adapter, fromJson calls reader.b() before the hasNext loop and reader.m(options) to pick a branch. On -1 it calls reader.o() followed by skipValue(), and reader.d() after the loop. toJson brackets its output with writer.b() and writer.e() and calls writer.f("period_start") and writer.f("period_end") before each value. I'm not sure why these short names are used. From how they are used, they clearly correspond to beginObject, selectName, skipName, endObject and name, so I'm replacing each call with the matching readable method on JsonReader and JsonWriter. I'm keeping the adapter's own structure rather than rewriting it, because the null checks, the missing-key throws and last-value-wins on repeated keys are the documented behaviour.

The same short calls appear in the other adapters: CreateCycleProfileDto, CycleIdDto, CycleProfileDto, CyclesCalendarModel and VideoModel. All of them have to change together so the codebase stays consistent. Further adapters probably need the same pass, which still needs a look. The mapping has to be exact. The index that selectName returns must line up with the options order, and the skipName-then-skipValue pairing must stay so that unknown keys are still skipped. A round-trip test should pin this down by serializing a CreateCycleDto to period_start/period_end keys and reading it back. It should also check that an unknown key is ignored, that a null value throws unexpectedNull and that an absent key throws missingProperty.